The device list adapter works, but it is needlessly awkward to read. The view holder casts the results of findViewById to TextView even though no cast is needed. Parameters carry long, type-echoing names like wifiP2pDevices. The row click handler reaches the adapter's own listener through a static helper that takes the adapter as an argument, when it could simply use the field. I want this class tidied the same way as the other adapters, with no change in behaviour, so it is easier to maintain.

Today DeviceListAdapter casts each findViewById result to TextView in DeviceViewHolder. Its constructor and setDevices take a parameter named wifiP2pDevices, and the listener interface names its argument wifiP2pDevice. The click handler in binding calls a package-level static getListener(DeviceListAdapter) with DeviceListAdapter.this, just to read the final listener field. That detour adds nothing. The anonymous OnClickListener is an inner class of the adapter, so it can read listener directly.

The plan is to drop the casts and rely on the generic return type of findViewById, which infers TextView from the field type. I'll rename the parameters to devices and device, writing this.devices = devices where the name now shadows the field, and delete getListener so the click handler calls listener.onDeviceSelected(device). I prefer removing the accessor over keeping it "just in case". It is package-private static, so I still need to search the package for other callers before deleting it. The interface parameter rename does not affect implementors, because Java parameter names are not part of the contract. The same cleanup is going into ReviewAdapter and BannerSliderAdapter for consistency.

Behaviour must stay identical. The listener is still invoked without a null check, as the existing comment says, and setDevices still replaces the array and calls notifyDataSetChanged. The shadowing in the constructor and setDevices is the one real pitfall: forgetting this. would assign the parameter to itself. A test should check that setDevices updates the item count and that a row click delivers the bound device to the listener.